Comparing or syncing the graph directories of two projects misbehaves in two ways. The "library" folder is addressed with a doubled separator, unlike its sibling folders. More seriously, when one project's path is swapped for the other's, the project root is treated as a regular expression. Roots with brackets, dots, parentheses, plus signs or Windows backslashes fail to match or throw, so the common-file list and the copied destinations come out wrong. Path substitution should be a literal text match, and every graph subfolder should be addressed the same way.

Right now, listing and syncing the graph folders joins each root through withTrailingSlash and then adds a relative folder name. Three of the four folders do this correctly. For graph/library, though, a leading slash goes on top of the one withTrailingSlash already supplies, which produces a doubled separator. Most filesystems accept that. The trouble is later: the path strings get compared and rewritten as text, so "a//graph/library" may not line up with what normalizePath or commonFiles produce for the other folders. I'll drop the leading slash so library follows the same pattern as its siblings.

The more serious fault is in replaceInAll and in the copy loop, which calls normalizePath(subString).replaceAll(string1, string). Both use String.replaceAll, so the first argument, a directory path, is compiled as a regex. Windows paths full of backslashes are broken escapes and can throw PatternSyntaxException. Characters like "." match anything, and "(", "[" or "+" either throw or match the wrong text. A further catch is that "$" in the replacement path gets read as a group reference and "\" as an escape. String.replace does the literal, replace-all substitution we actually want and has none of these problems. I prefer it to wrapping both arguments in Pattern.quote and Matcher.quoteReplacement, because that is more code for the same result and easy to apply to only one side.

One thing to check is that normalizePath and commonFiles produce the same separator style as the prefix being replaced. Otherwise a literal match still won't hit, though that was equally true before. Tests should cover a root containing "." and a root containing "[", "(" or "$" (and backslashes on Windows): every file should map to the right path under the other root, and no exception should be thrown. A second test should confirm that graph/library files appear in the common-file list and get copied.